When the site picker window opens with a filter that already has a site checked, the selected site is sometimes lost. This happens when the checked row is off-screen or not yet laid out. The window should know the current selection from the moment it opens, whether or not the row has been bound.

Right now the window clears selectSiteFilter to null before assigning adapter.filter and expects binding to fill it back in. Assigning the filter rebinds items, and a checked item sets the field again. The trouble is that only rows the RecyclerView actually lays out get bound. If the checked subitem sits below the visible area, or layout hasn't happened yet, nothing restores the field. It stays null, and whatever reads it later probably sees no selection.

Rather than depending on binding, I'll derive the value directly from the filter. I take the first entry of filter.subitems for which hasCheckedSub returns true, and fall back to null when the filter or its subitems are null, or nothing is checked. Binding can still overwrite the field as it does today, so a row that is bound and checked keeps the current behaviour. If several subitems are checked, the first one wins. Whether binding would pick the same one needs a look. A test should open the window with a checked subitem outside the visible rows and assert the selection is non-null and correct.